In the provider approval code, two private methods, approveNewProviders and applyToPrevForOtherService, take a parameter named providerType. That parameter is a whole Provider: the incoming approved record. Its classification, RA and bulletin settings, provider types, events and audit user are copied onto the stored provider. The name suggests a type code or a type collection, so readers misread what is passed in and what the audit-user fallback compares. The parameter should carry a name that says what it is. Behavior must stay exactly the same.

Right now approveNewProviders loads the stored record with providerDAO.getProvider(sysID). It then copies values from the parameter called providerType: the type classification code, when one is present, the RA print-suspended and sort-sequence codes, the bulletin medium and copy number, the provider types set, the audit user ID and the event reasons. Later it stamps that same audit user onto each other provider it walks over. It also picks a userID, taking the parameter's audit user when it is non-null and the current provider's otherwise. applyToPrevForOtherService makes the same userID choice when oldProvider is non-null. In both methods the argument is plainly a Provider, the incoming request record, and not a type.

The trouble is only the name. Calling a Provider "providerType" sits badly next to a real call such as providerType.getProviderTypes(). A reader sees that and wonders whether a type object is being passed around. The comment in applyToPrevForOtherService talks about "the audit user of providerType", which reads like a type having an audit user. Files that change alongside this one are getting the same kind of cleanup. There, a Provider held in a variable named sysID becomes provider, and a HibernateException caught as enterpriseBaseDataException becomes hibernateException. So this is part of a wider push to make names match what they hold.

I choose provider as the new name. It matches the declared type, and I checked it against the enclosing scope. The nearby method signature removeProviderInTpProviderCrossReference(Provider provider) uses the same name, but it is a separate method, so nothing clashes. Inside approveNewProviders the locals are currentProvider and the loop variable otherProvider. applyToPrevForOtherService has currentProvider and oldProvider. Neither method seems to have a local or field already called provider, but I still need to read the full bodies to be sure I don't shadow anything. Another option is something like approvedProvider. That would clash in meaning with the approvedProviders list parameter, which is a different thing, so I stay with provider.

This is a pure rename, so every use inside both methods has to move together. That covers the null checks, the getters, the event iterator, the audit-user stamping loop and both userID fallbacks. The comment that mentions providerType gets updated as well. The call sites pass arguments by position, so callers need no edits. Their own local variable names can stay as they are, though I may check whether they also say providerType and would read better renamed.

One thing I notice but won't touch: approveNewProviders checks provider for null before reading the classification code. It then calls getRaPrintSuspendedCode and the other getters without a check, so a null argument would already fail there. The rename neither fixes nor worsens that, and I keep the behavior exactly as it is.

For testing, the compiler does most of the work: any use left under the old name stops the build. Beyond that, the existing approval tests should still pass unchanged. A focused test should check that after approval the current provider takes the request's classification, RA, bulletin and provider-type values and its audit user ID. It should also check that the userID falls back to the stored provider's audit user when the request's is null, in both methods.